When PREV.CR.DATE is still today and exactly one credit date is recorded, the routine still tries to step back to an earlier date. No earlier date exists, so PREV.CR.DATE gets a meaningless value. It should step back only when a genuinely earlier credit date exists.

Around line 118 of V_GET_SAM_ID_cl, PREV.CR.DATE still equals getEB_SystemTables().getToday() when Process has not already stepped back. In that case the code replaces it with the entry at position NO_CR_DATES minus 1 of R.CUST.REL. The guard uses op_ge(_NO_CR_DATES, 1L), so it also fires when NO_CR_DATES is exactly 1. The lookup index then becomes 0. That is probably not a real value position in R.CUST.REL, so PREV.CR.DATE is overwritten with something that is not a previous credit date.

The fix is to require more than one date by switching to op_gt. A clamp or an extra branch inside the block would add nothing, because with a single date there is nothing earlier to fall back to. PREV.CR.DATE should simply keep today's value. When there are two or more dates, the behaviour does not change. A test should pin three cases. With NO_CR_DATES at 1 and PREV.CR.DATE equal to today, the value stays untouched. With 2 dates, it takes the first entry. With 0 dates, it stays as before.